ApiClient decides by itself whether the device is online before it sends a request. It does so with a private check on ConnectivityManager's active NetworkInfo. The app probably has a network-availability check elsewhere, so two checks can disagree about whether the device is connected. The client should use the app's shared network check, so that "no network" means the same thing in every part of the app.

Today `call` first runs the private `isOnline()`. It gets the ConnectivityManager from `context`, reads `getActiveNetworkInfo()`, and returns true only if that info is non-null and `isConnected()`. When the check fails, the listener gets `onRequestFailed(code, 0, errorNoNetwork, 0, null)` through `mainHandler`, and nothing is sent. I want to swap the check for `AppUtils.isNetworkAvailable(context)` from the z2 package. I should confirm it takes a Context, returns true when connected, and copes with a null ConnectivityManager the way `isOnline()` does now. The private helper and the ConnectivityManager and NetworkInfo imports can then go.

I prefer one shared utility to updating the local copy. If the local check stays, this class would need separate updating whenever the rule for "online" changes. The failure path stays as it is: same message string, same zero codes, posted on the main handler. So callers see no change beyond what the shared check decides. A test should check that with no network the listener gets the no-network failure on the main thread and no request runs. With a network, the call should go ahead as before.